The component wrapper rebuilds every named component by reading its fields directly and passing each one to the full constructor. This ties the wrapper to Component's internal layout. Wrapping a component for tracing should only swap its factory. It should not need to know every field, so Component can change its fields without breaking the wrapper.

Right now wrapComponents walks registrar.getComponents(). For any component with a non-null name, it builds a new Component by hand, passing name, providedInterfaces, dependencies, instantiation, type and publishedEvents through unchanged. The only thing it replaces is the factory, which becomes a TracingComponent. Components with a null name are added unchanged and get no tracing. The trouble is that this code depends on every field and on the constructor's argument order. If a field is added or the fields are encapsulated, this wrapper breaks, or it quietly drops the new data.

I'd rather have Component expose a way to copy itself with only the factory replaced, and use getName() in place of the name field. The public constructor isn't a better choice, because it is the very coupling I want to remove. Component is generic and this loop holds a Component<?>, so the call needs a raw cast. That is a little ugly, but the wildcard gives no other way to pass a factory of a matching type. Component needs the new copy method, and it should probably make its fields private. Tests should check two things: a wrapped component keeps every attribute except the factory, and components with a null name come back as the same instance.